The site-audit factors tree is broken. Its constructor builds its renderers, UI delegate and selection model from helper types that do not exist in a usable form: one has an unclear `$`-style name, and others take arguments that are only ever passed as null. So the panel cannot be built.

The tree should show each category and its factors in the same row style the audit lists already use. Rows should span the tree's full width and follow it on resize, with no connecting lines. Only one factor at a time should be selectable, and category rows should never be selectable.

Right now the `SiteAuditFactorsTree` constructor creates a `CategoryCellRenderer` and a `FactorCellRenderer`, each with two nulls, and installs `SiteAuditFactorsTree$StoneTreeUI`. It also creates a `FactorSelectionModel` with a null argument and a `FactorTreeCellRenderer` bound to the tree. None of these is a working type the file can rely on, and the `$` name is unclear. The fields that hold the renderers are typed as `TreeCellRenderer`. Everything else in the class is fine and should stay as it is: row height 26, no toggle clicks, no root handles, non-opaque, large model, and the custom painting that outlines the lead selection row.

I will give the tree real nested types instead of patching the references. The category and factor drawing already exists as list renderers elsewhere, probably `SiteAuditCategoryCellRenderer` and `SiteAuditFactorCellRenderer`. So the fields become `ListCellRenderer<Object>` and `ListCellRenderer<AuditResultView>`, and a small `FactorTreeCellRenderer` adapts them to the tree. It looks at the node's user object. If it is an `AuditResultView`, the factor renderer draws it with the real selected and focus flags. Anything else goes to the category renderer with both flags forced to false, because categories never look selected. List renderers expect a `JList`, so I keep one private `JList` and copy the tree's font, background and foreground onto it before each call. This way the row colours match the tree. I still need to check that both list renderers have no-arg constructors and read their colours from the list they are given.

For full-width rows I add a nested public `StoneTreeUI` that extends `BasicTreeUI`. It has a static `createUI` and empty `paintHorizontalLine` and `paintVerticalLine` methods, so no connectors are drawn. The node dimensions hook widens each row to at least `tree.getWidth() - x`. I take the maximum rather than setting the width outright, so a row wider than the tree keeps its preferred width, and rows laid out while the tree width is still 0 are not cut down. `NodeDimensionsHandler` is an inner class of `BasicTreeUI`, so my subclass must be built with `ui.super()` and hold the UI to reach `tree`. Cached widths go stale when the tree is resized, so a component listener calls `treeState.invalidateSizes()` and `updateSize()`. It skips this when `treeState` is null, which can happen before the UI is fully installed. The listener is added in `installListeners` and removed in `uninstallListeners`, so swapping the UI leaves nothing behind.

Selection uses a `DefaultTreeSelectionModel` set to `SINGLE_TREE_SELECTION`. Its `setSelectionPaths` passes the call on only when the paths are null or empty, so clearing still works, or when the first path ends in a node holding an `AuditResultView`. Checking only the first path is enough in single-selection mode. A click on a category therefore leaves the current selection alone instead of clearing it. Callers that use `setSelectionPath` or `addSelectionPaths` probably reach this override through the default implementation, but I will confirm that.

The imports need updating for the new types: `Component`, `ComponentAdapter`, `ComponentEvent`, `ComponentListener`, `JComponent`, `JList`, `ListCellRenderer`, `BasicTreeUI`, `AbstractLayoutCache`, `DefaultTreeSelectionModel` and `ComponentUI`.

Tests should check four things. Selecting a category path leaves the selection unchanged. Selecting a factor path selects it, and clearing empties the selection. After the tree is resized, row bounds reach its right edge. The renderer returns the factor renderer's component for `AuditResultView` nodes and the category renderer's component for all other nodes, with the category drawn unselected.